In beta builds, testers cannot reach the developer options from the login screen, so they have no way to view the IDs or reassign servers before logging in. Tapping the login screen's title five times should open the developer options, but only when the beta and developer-option settings allow it.

Right now LoginActivity's onCreate sets up the area code, edit text and WeChat login, then the last account, and its title view does nothing. I will give the title a click listener that counts taps in mClickCount and resets the count when it opens DeveloperOptionActivity on the fifth tap. It only counts while both GlobalConfiguration.sIsBetaMode and sIsShowDeveloperOption are set, so in normal builds the taps do nothing. Before starting the activity I set GlobalDefines.isManualSwitch and sIgnoreSwitchBackground. My guess is that this stops the background-switch handling from treating the jump as the app leaving the foreground, but that is worth confirming.

To make this work, the title needs the tv_login_title id in the layout, which gives the binding a tvLoginTitle field, and mClickCount has to be declared. The test should tap the title five times. With the flags off it should find no started activity. With both flags on it should find an intent for DeveloperOptionActivity, and the developer-option tests can then open the activity through that intent.